When the loss-report confirmation dialog is confirmed, the request goes out with an empty password, because the password the user typed is discarded and replaced with "". The confirmed request should carry the entered password. It should also go through the same request pipeline the other screens now use.

Right now onClick in LossConfirmDialogListener shows the cancelable progress and builds a LossApplyRequest. It takes the account from accountNumberView. Then it sets activity.password to an empty string before hashing it with AppUtil.sha1Hex. That means every loss request carries the hash of "" no matter what the user typed. The request is then handed to RequestSender.applyLoss. The fix is to read the password from activity.passwordEdit at the moment of confirmation, the same way the account is read. ConfirmPayPwdListener already reads its password from passwordEdit this way.

Around the codebase, call sites are moving from numbered or per-operation methods to a single RequestTaskManager.execute. So I'm switching this listener to an ActionRequest sent through execute with deleteCallback, rather than keeping the separate RequestSender path. I still need to check that ActionRequest exposes account and password fields and that execute has an overload for it. A test should confirm that the password field holds sha1Hex of the typed text, not of an empty string. It should also cover the case where the user leaves the field blank.